Two screen tests, ListScreensTest and PresentScreensTest, repeat the same four-step sequence: stall the async lookup, pick a row, restore the executor, then rotate. This duplicates executor plumbing in test bodies. The tests should read as what a person does, a rotation during a running lookup, with the mechanics kept in one shared place.

Both tests check that a track-info lookup still running at a rotation is asked again, so the dialog shows "Tone 1". Today each test swaps ShadowPausedAsyncTask's executor for a no-op, calls screen.pick(0, 6), switches the executor back to Runnable::run, and then calls screen.rotate(). The copies are identical, and each test has to import ShadowPausedAsyncTask just for this. Per the ScreenDriver class comment, it exists to work a screen as a person would, so this gesture belongs there as one method taking the row position. The 6 stays inside it, as pick already uses it.

The order has to stay exact. The executor must be a no-op only across the pick, so the lookup is left pending. It must go back to running tasks at once before the rotate, so the repeated lookup completes. The ShadowPausedAsyncTask import moves into ScreenDriver and comes out of both test files. The assertions stay as they are and keep pinning down the title after rotation.